The shared per-actor short array is read and written all over the game code: in state switches, setup routines, position lookups and comments. Its current name, `attributes`, is long and makes dense expressions such as `linked.attributes[9] + 96 + 16` harder to scan. Subclass code should refer to it by the shorter name `attrs`. The rename must be applied everywhere at once so the project still builds, and game behaviour must stay exactly the same.

Today `Structure`, like the other `Actor` subclasses, indexes the inherited `attributes` array directly. `attributes[3]` is the state that `applyFrame` and `setState` read, and the `update` switch branches on it. `attributes[8]` and `[9]` give positions. `attributes[15..38]` are copied into `params` in `setup`. Other actors' arrays are reached through `member.attributes[17]` and `[19]`. The name carries no more meaning than a short one would, and it lengthens every one of these lines. It also lengthens the doc comments in `Squad` and `Monster` that describe slots by index.

I'm renaming the field itself rather than wrapping slots in accessors like the existing `setState`. The code indexes dozens of different slots, often in copy loops such as `params[i] = attributes[i + 15]`. Named getters for each would be a much larger and riskier change. The rename keeps every index and every expression identical. Only the identifier changes, so behaviour cannot shift as long as everything compiles. The declaration in the base class, probably `Actor`, has to change together with every subclass: `Structure`, `Squad`, `Tower`, `Monster` and whatever else touches the array. Comments that cite `attributes[n]` should follow so they stay accurate.

I still need to check a few edge cases. No method should declare a local or parameter already called `attrs` that would shadow the field after the rename. Access through other instances, as in `member.attrs[19]`, `linked.attrs[8]` and `lootItem.attrs[7]`, must be caught too, not only bare uses. A search for any leftover `attributes` after the edit should come up empty. There is no new logic to test. A full build is the real check, plus a quick play-through that exercises structure damage states and squad member release, to confirm that state transitions and placements behave as before.